The activities are full of redundant casts on findViewById results, such as (Toolbar), (TextView), (SeekBar), (ImageView) and (LinearLayout). Current compile settings flag these casts as unnecessary, and they clutter the code. I want them dropped across the activities so view lookups read cleanly. Behaviour should stay exactly as it is now.

In the settings activity, onCreate looks up the toolbar with an explicit Toolbar cast. The set() method casts each lookup to the declared field type: test, hintText, sbsize, save, cancel, mytitle and image_layout. Because findViewById is generic in the framework version the project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. The simplest fix is to delete the casts and keep the same ids and targets. Inference then matches each field's type exactly. I'm not switching to view binding or a helper, because that would be a much larger change.

The same cleanup goes into the other activities (list_titr, listasli, matn). One spot needs care. In list_titr, actionBarHeight reads the toolbar's layout params directly from the lookup result. Without a cast, the call infers View, which is enough for getLayoutParams(), so the Toolbar import there becomes unused and should go. This is a compile-only change. The check is a clean build plus opening settings to confirm the seekbar, save and cancel still work.